In PadOrder, the boolean parameter of join and takeFirst is named `with`. That name doesn't say what it means. The flag marks a pad that was just used, and a used pad wins ties for player 1. Rename it so readers can follow the player-1 rule without tracing every caller.

Right now join(Pad, boolean with) maps the pad through host.add and returns false if the add fails. On success it records the pad in playing and passes the flag to takeFirst. takeFirst returns early if the pad already holds player 1. Otherwise it compares rank(owner, chosen) with rank(pad, chosen), using Integer.MAX_VALUE when there is no holder. It calls host.first(pad) if the owner's rank is greater than the pad's. It also does so on a tie when the flag is set and the owner's rank is at least BUILT_IN. The comment just above that check already calls this "a used pad", so the parameter name is the only thing out of step. Calling it `used` makes the condition read the way the comment describes it.

This is a pure rename inside the two private methods and their one call between them. Parameter names in Java don't affect callers, so call sites keep passing the same boolean and behaviour is unchanged. I'm not adding an enum or splitting the method, because that would touch callers for no behavioural gain. Existing tests on tie-breaking between a used pad and a built-in holder should still pass untouched.